Adding a product to the shopping cart stores the product's data through a general utility helper. That encoding belongs with the cache manager that already handles product nodes. Cart entries should be stored in the same format the cache uses, so they can be read back reliably.

When the user adds the current product to the cart, ProductFragment builds a shopping entry and fills it in. It sets the id from mProductNode and the time as a millisecond string. It sets the product data from Util.encodeNode(mProductNode) and free shipping to "Y". It saves the entry with db.addOrUpdateShoppingProduct and then sends a GA event. Util is becoming a small set of helpers for device id, currency, login, email and countries, with no node encoding. FavoriteCacheManager is already imported here, and it is where encoding product nodes probably lives. The cart should use that one encoder rather than a second copy with its own format.

I'll call encodeNode on a FavoriteCacheManager built from getActivity(), and drop the Util import. The other Util calls in this file still need a check. A manager built on each click should be cheap, but I still need to confirm that. getActivity() should be non-null while the click handler runs, because the fragment is attached then.

A test should pin down three things. The stored product data should decode back through the cache manager to a node with the same id. The time should be a numeric millisecond string. Free shipping should remain "Y".